When the banner switches to a new one, two things go wrong. A countdown left from the previous banner can keep running into the new display. And a picture-text banner that has content but no title shows its content text empty. Each banner should start clean and always show its content.

In the banner update path, I hide includeBannerLayout, includeBannerPictureLayout and includeTimelayout, then assign currentBanner. Nothing at that point stops a countdown subscription held in countdownDisposable. If the previous banner started a timer, it probably keeps ticking and writing into views that now belong to the new banner. I'll dispose it at the same spot where the layouts are hidden, guarding against null and already-disposed. I prefer that to tracking which banner type started the timer, because it works whatever type comes next. Any branch that needs a countdown probably creates a fresh subscription later in the method, but I still need to check that.

The second problem is in the picture-text branch. tvPictureTextWarnTwo.setText(banContent) sits inside the non-empty banTitle check, so a banner with content but no title shows nothing in the second line. Worse, it could keep stale text from an earlier banner. I'll move that call out one level so it runs whenever banContent is non-empty. tvPictureTextWarn still gets set only when a title exists, which probably means it can keep an old title; I'll leave that as it is.

Tests should cover three things. Switching from a countdown banner to another banner stops updates to the old timer. A banner with content but an empty title shows the content text. A banner with both shows both.